Guest login currently ties the guest account to the device's ANDROID_ID alone, so a different install on the same device ends up on the same guest account. A guest account should belong to the install that created it. Repeated logins from that install must keep returning the same account. A fresh install, or one whose data is cleared, must get its own account.

Today `mobLoginGuest` posts the value from `DeviceUtils.getUniqueDeviceID` as `mac_address`, together with a `key`. That key is a SHA checksum of the id plus a constant suffix. Every install on a device shares the same ANDROID_ID, so nothing in the request separates one install from another.

I want a per-install value that is made once and then kept. I'll add a helper in `DeviceUtils`. It reads a value from `Preference`, and if that comes back null it generates one from `SecureRandom` through a `BigInteger` and saves it. `CmdLogin` then uses that value in place of the constant when it builds the key. I'll keep `getUniqueDeviceID` as it is, because `mac_address` is still sent. Keeping the value in preferences, rather than on external storage, means clearing the app's data gives a new account, which is what I want.

I should check whether `Preference.getString` really returns null for a missing entry. I also need to check where it stores values, so that a test can wipe them.

The test should log in as a guest, log out, and log in again, then assert the account id is the same both times. It should then clear the stored secret, log in once more, and assert the account id is different.